The rpk update check currently asks RpkFileUtils for the supported rpk type. That value describes the app and what it can run, not a file property, so it belongs with the app-info helpers. Both update-check paths should get it from the app-info side, and the request should still carry the same supportRpkType parameter.

CheckRpkUpdateManager builds two request parameter maps. One is in the path that logs "getRpkUpdateInfo type" and the other is further down. Each puts a "supportRpkType" entry taken from RpkFileUtils.getSupportRpkType(context). RpkUpdateChecker2 does the same in checkRpkUpdate. The supported type tells the server which rpk kinds this client can handle. That is a capability of the installed app, so I am moving the lookup to AppInfoUtils and pointing every caller at AppInfoUtils.getSupportRpkType(context). I am not leaving a forwarding method in RpkFileUtils, which would keep two names for one answer.

In this file the change is an import of com.huawei.fastapp.AppInfoUtils and two call-site swaps. The RpkFileUtils import stays because other code here probably still uses it; I need to confirm that. The parameter key and its String.valueOf formatting do not change. I also need to search the project for any remaining RpkFileUtils.getSupportRpkType callers. A test should check that both request maps still carry the same supportRpkType value for a given context.